The UpsellTest still refers to the game's menu through the opaque numbered class name GameScreen4. The screen classes now carry descriptive names, so this test needs to reach the menu state under its new name. It should then compile and keep checking the same menu transitions.

In the upsell flow the test reads the static currentMenu field through GameScreen4 three times. It expects 24 after choosing the second menu entry, 0 after the right soft key, and 24 again after fire. The numbered screen classes are being given meaningful names across the project. GameScreen4 becomes MenuScreen, GameScreen3 becomes GameState and GameScreen2 becomes StartScreen. After that the old reference would no longer compile.

I only need to change the class the field is read from. The expected values and the key sequence stay exactly the same, because the menu logic itself is not changing. The test should still pin down that the upsell entry opens menu 24, that backing out returns to 0, and that no URL is requested until the left soft key is pressed. The sibling tests, such as DownloadTest, ExitTest and StartTest, get the same renaming. Other files that mention the old names probably still need a look.